The media resource classes and their callers are written against time, time-range, segment, track, composition and frame-pool types whose names are unclear: RP1bn, Vtqjy_2, com.tencent.tav.hSMnJ.PiaCa, nKXF7_2, and methods such as srOMv, FSyCC and QHfsN. Anyone reading, extending or testing these resources has to guess what each call means. Two unrelated classes even share the short names PiaCa and Vtqjy_2, which forces fully qualified names. I want the resources, the example program and the tests to use plainly named types, such as MediaTime and MediaTimeRange, with plainly named methods. Behaviour must stay exactly the same.

Today MediaResource works in RP1bn and Vtqjy_2. Its defaults are a zero duration (RP1bn.Vtqjy), an empty range from zero to zero, and a scaledDuration of RP1bn.iSecp. That last value acts as a sentinel meaning "no scaling set". getDuration compares scaledDuration to that sentinel with equals and, on a match, falls back to sourceTimeRange.srOMv(). buildSegment always sets a target range of RP1bn(1L, 30) starting at zero. getTrackSegments makes a fresh track each call with new nKXF7_2()._ZF_r(mediaType, 0) and gives it the zero-to-sourceDuration range through FSyCC. toString prints FSyCC() on the times and QHfsN() on the range.

The trouble is readability, not behaviour. FSyCC means "time in microseconds" on a time value but "set time range" on a track, so one name stands for two unrelated operations. PiaCa is a segment in one package and a frame pool in coremedia. Vtqjy_2 is a time range in coremedia and a track in the other package. Because of these clashes the code spells out com.tencent.tav.hSMnJ.PiaCa inline, and the comments have to lean on names like RP1bn.iSecp, which explain nothing.

I will move every reference to descriptively named types: MediaTime with ZERO and INVALID; MediaTimeRange with getDuration, contains and toSimpleString; Segment, MutableTrack and MutableComposition under an asset package; FramePool; and Asset with getDuration and getSegments. I considered adding thin wrapper classes around the existing types, but Java has no type aliases. Wrappers would mean converting values at every boundary and keeping both vocabularies alive. Using the readable types directly removes the need for fully qualified names, and the comments can say MediaTime.ZERO and MediaTime.INVALID and finally mean something.

Semantics must carry over exactly. The sentinel check in getDuration still uses equals against INVALID, so INVALID has to stay a distinct value from ZERO. PerThreadResource bounds frames by scaledDuration only when isGreaterThan(ZERO) holds, and it relies on the default sentinel failing that test so it falls back to sourceTimeRange.contains. I need to confirm how INVALID compares before I rely on it. setSourceTimeRange must keep cloning its argument. getTrackSegments must keep building a new single segment on every call. The 1/30 target range, and the IndexOutOfBoundsException for any index other than 0, stay as they are.

The change cannot stay in this one class. DelegatingResource now holds an Asset and reads getDuration and getSegments from it. PerThreadResource's constructor and its getProcessor override need the new signature, because the base method now takes MediaTime and FramePool. The example program constructs times, ranges, segments and an asset with add and subtract instead of srOMv and xxf4p, and the test helpers build MediaTime values. Every import of the old coremedia and hSMnJ names has to go, and anything else in the project that still uses them probably needs a look as well.

Tests should pin down the unchanged behaviour under the new names. getDuration should return the source range's duration until a scaled duration is set, and the scaled value afterwards. buildSegment's target range should be ZERO plus 1/30, regardless of source length. getTrackSegments should return one segment spanning zero to sourceDuration. The base getProcessor should return null. DelegatingResource should return the asset's segments, or an empty list when the source is null, and should throw for an out-of-range index. toString should still print microsecond durations and the range's simple string.